The locals in the spanning-forest routine and the unweighted spanning-edges routine are hard to read. The result list carries a name that suggests a shortest-path tree, although the routine builds a minimum spanning forest. Edge variables are called `i`, as if they were integer counters, and the weight, distance, index and connectivity-tracker locals have opaque abbreviations. Anyone reviewing the forest logic has to decode these first. I want these locals to have descriptive names that match what they hold. Behaviour, results and public signatures must stay exactly as they are.

`dijkstra(Graph, DataProvider)` puts every node into a `DistanceHeap` at positive infinity. It then extracts the minimum repeatedly. When an extracted node's distance is finite, it adds that node's parent edge to the result. It marks the node with negative infinity and relaxes its outgoing and incoming neighbours. The key used is the single edge weight, not the accumulated distance. The comments say this plainly, so the output is a minimum spanning forest. Even so, the result list is called `spt`. That is the usual shorthand for a shortest-path tree, and it misleads the reader. I'll call it `forest`, which matches the comments.

The other names add friction too. The extracted node's distance is `la`, and the edge weight is `xf`. The neighbour's index is `adjNodex`, which reads like a typo of the node itself. Both loops use `i` for an `Edge`. I'll use `distance`, `weight`, `adjIndex` and `e`. I'll keep `hold` and `comp`. They are short, but the surrounding comments explain them, and renaming every local would only make the review noisier. In `spanningEdgesUnweighted`, `ctgr` becomes `tracker`, which is what a `ConnectivityTracker` is. The method name `dijkstra` is also arguably misleading, but it is public and callers probably use it. Renaming it is a separate decision with wider impact, so I'm leaving it alone here.

This has to be a pure rename, so I need to watch the parts where a slip would change results. The comparison must stay `weight<hold ? -1 : (weight==hold ? 0 : 1)` with an update only when `comp<0`. That keeps three behaviours: a strictly smaller weight replaces the parent, ties keep the first edge found, and a NaN weight falls into the `1` branch and never updates. Extracted nodes hold negative infinity and must never be relaxed again. The `if (stop) return forest;` exits must return the same partially built list as before. All of that depends on the renamed variables. In particular, `parents[adjIndex] = e` has to take the loop's current edge in both the outgoing and incoming loops. Mixing up `adjIndex` across the two loops would silently corrupt the forest.

The same cleanup probably belongs in neighbouring classes that use the same abbreviated style. In the partitioning code, a bundle list called `t` and edges called `i` get the same treatment. The `visitReachable` parameters `m` and `d` get descriptive names, and their javadoc and comments must be updated to match. The worklist's `offer` and `enqueue` parameters get real names. The comment saying their int argument is ignored stays true. Any other comments that mention the old names need to be found and fixed, or they will refer to variables that no longer exist.

Signatures stay the same: `dijkstra` still takes a `Graph` and a `DataProvider` and returns an `EdgeList`, and `spanningEdgesUnweighted` still takes a `Graph`. Callers should need no changes. I'll still check the rest of the project for reflective or string-based references, though for locals that is unlikely.

Existing tests should pass untouched, and that is the main check. The rename is also a good moment to pin down the behaviour the comments promise. Two edges of weight 3 and 5 into one node should put the weight-3 edge in the forest. Equal weights should keep the first edge found. A NaN weight should never become a parent. A disconnected graph should give one tree per component, with no edge for each root. In the unweighted case, the first edge in cursor order that joins two components is kept, and later edges between the same components are skipped.